The handler that parses playlist contents is called PlaylistFetchHandler2. That name sits next to PlaylistFetchHandler and says nothing about how the two differ, so readers of the content service cannot tell which one handles what. It should get a name that says it handles playlist contents.

In BridatoContentImplementation, the playlist-elements request bumps the PlaylistElementsRevision setting. It passes the listener, uid and new revision to PlaylistFetchHandler2, which becomes the request's responseHandler. Its sibling PlaylistFetchHandler is imported in the same file and still exists. The numeric suffix only tells a reader that this is a second variant, not what it does, and that is the whole problem. I'm renaming the class and its constructor to PlaylistContentHandler. It stays in the same fetch package and keeps the same TimedResponseHandler base and constructor parameters. I prefer that to merging it into PlaylistFetchHandler, because the two probably parse different responses, and folding them together would be a behavioural change rather than a naming one.

Here that means updating the import and the single construction site. Any other references to the old name, such as proguard rules or reflection-based lookups, still need a search across the project. No behaviour changes, so the main check is that the project compiles. Any test on the playlist-elements fetch should still pass unchanged.